Several shared fields on the screen base class have misleading names. `stats` actually holds the pet book (seen/caught marks per species, plus counts from index 102). `records` and `recordCounts` hold the bag. Others include `spareFlag`, `coins`, `rank`, `timer` and `totalScore`. Readers can't tell what the battle and book code touches. The fields should be named for what they hold, with behaviour unchanged.

In this battle view, `markSeen` walks the enemy's pets and sets `screen.stats[sp] = 1` for any species below 102 that is still 0. `registerSpecies` bumps `screen.stats[102]`. Nothing about "stats" says this array is the pet book: 0 means unseen, 1 seen, 2 caught, and the counters start at index 102. That makes the null guard and these writes hard to follow. Since the field is being renamed to `petBook` on the base screen, I only need to point the guard, the read and the writes here at the new name. The logic stays as it is: same bounds, same values, same `[102]` counter.

The other renames live elsewhere. `records` becomes `bagItems`, `spareFlag` becomes `tabIndex`, `rank` becomes `subView`, and the save/load helpers become `savePetBook` and `loadPetBook`. Every use has to move with them, including the tests that assert on `stats[...]` and `spareFlag`, or the build breaks. The existing book test (owned species at 2, met ones at 1, counts at 102 and 103) should keep passing untouched apart from the field name.